The base class that every download-button click handler extends is named ModeSelectDialog. It is not a dialog, though. It is a click listener that decides the download mode. The name misleads anyone reading the adapters or the helper listeners. It should carry a name that says what the class does, with no change in behaviour.

Several click handlers extend ModeSelectDialog from the utils package: DownloadClickListener3 here, plus ActionClickListener, DownloadClickListener, ItemActionListener and PrimaryDownloadClickListener. The adapters type their fields with it. ToggleClickListener, ModeToastClickListener and ConfirmClickListener each keep a back-reference named owner to it. Its job is to handle a download click with a chosen mode, so I am renaming the type to DownloadModeClickListener. I prefer a plain rename to wrapping it or adding an alias, because an alias would leave the misleading name in use. The class body and its package stay as they are.

Every reference has to move together: the imports, the extends clauses, the field types in BoutiqueAppAdapter3, BoutiqueAppAdapter4 and PointsAppAdapter, and the constructor parameters of the three helper listeners. I am also renaming the modeSelectDialog parameter to modeListener. Callers in files I haven't opened still need a search. No test pins behaviour here; the build compiling cleanly is the check.